Network callbacks across the app are implemented through methods named just `a` and `b`, so nobody can tell at a glance which one handles failure and which handles success. The callback interfaces should use names that say what each method is for, and every caller, this map list controller included, should be updated so the code stays readable and compiles.

In this controller two callbacks override the single-letter methods. One is the `BaseApi.INetCallback<List<Space>>` passed to `GetSpaceLApi("2")`, and the other is the `BaseV2Api.INetCallback<List<VillageListBean>>` passed to `ApiMapUtils.m`. `a(code, msg)` is clearly the failure path: it resets `allCityList` to an empty list, or it cancels the progress. `b(msg, data)` is the success path that consumes the data. The behaviour is fine, but the names carry no meaning, and the same pattern repeats in many fragments, activities and Kotlin controllers.

Renaming is the goal here, so I'm leaving the bodies alone: the empty-list handling on failure and the `data != null` check stay exactly as they are. The rename has to happen together in both interface declarations and in every implementer, Java and Kotlin alike. Otherwise overrides stop matching and compilation breaks. I'm using `onFail` and `onSuccess` and keeping the parameter order. There's no behaviour to test, so a clean build is the check, and a search for leftover `a(`/`b(` overrides of these interfaces should come up empty.